Screens carry a doubled set of hooks and helper names with a "2" suffix, such as initData2, showProtocolDialog2 and requestPermission2. These sit beside or replace the plain ones, so it is unclear which one runs. Collapse them to the plain names so each screen has one data-init hook and readable helper names.

Today BaseActivity.onCreate calls handleIntentDatas, initView, initData and then initData2. Both hooks are empty by default, and every subclass I know of overrides only initData2. SplashActivity, for example, puts its guide LiveData observer and observeOaidTrigger there. The second hook adds nothing. I'll delete initData2 from BaseActivity, drop its call, and rename each override to initData. Keeping initData2 as a deprecated alias would preserve the confusion. I'll also rename the private showProtocolDialog2 in SplashActivity to showProtocolDialog. The other suffixed names get the same cleanup: requestPermission2, loadNextPage2, onSpecificationSelected2 and initClickEvent2.

Every override has to move in the same pass, or the removal won't compile. The compiler should flag any override that still names initData2 or another removed method, so I'll rely on it and still check for callers elsewhere. Comments that mention initData2 need updating too. Observers now register at the same point they did before, right after initView. A test should confirm the splash observer still routes after the guide data arrives.